The primitive serializers, FloatSerializer among them, implement a local Serializer contract built on JsonNode and ElementDescriptor. They should implement kotlinx.serialization's own KSerializer, Decoder and SerialDescriptor types instead, so they plug directly into the library's encoding pipeline.

FloatSerializer currently implements a project-local Serializer. Its deserialize takes a JsonNode and calls decodeFloat on it, and getDescriptor returns an ElementDescriptor, namely the static PrimitiveDescriptor named "kotlin.Float". Its serialize side already works with kotlinx.serialization.encoding.Encoder, so each serializer mixes two type systems. I am moving the whole family to KSerializer, with Decoder on input and SerialDescriptor from getDescriptor. The sibling classes get the same treatment: CharSerializer, UIntSerializer, UByteCodec, UnitSerializer, ValueCodec3, BooleanArrayCodec and UnsupportedPropertyHandler.

For FloatSerializer, this only means changing the interface, the parameter type and the return type. Decoder already has decodeFloat, so the body stays as it is. The static descriptor is a PrimitiveDescriptor. Returning it where a SerialDescriptor is expected only compiles if PrimitiveDescriptor is, or becomes, a SerialDescriptor, and that still needs a check. A test should round-trip a float through FloatSerializer.INSTANCE. It should also check that getDescriptor still reports the serial name "kotlin.Float".